The gallery activity still compares the platform version against bare API numbers: 29 when inserting into the Media Store, 8 for the public Pictures directory, and 9 for direct wallpaper setting. The context-menu handler also checks the item id against a bare -1 to mean "no position". A reader has to look these numbers up or trust the comments. The checks should say what they mean by name, as the rest of the app is being cleaned up to do, with no change in behaviour.

In this activity, insertIntoMediaStore takes the legacy path, which puts Images.Media.DATA and inserts into EXTERNAL_CONTENT_URI, when SDK_INT is below 29. The save code uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher. The wallpaper action goes straight to WallpaperManager when SDK_INT is below 9 and WallpaperFallback is not enabled. The context-item handler reads the adapter position from item.getItemId() and skips the switch when it is -1. Every one of these is correct. The problem is readability: the meaning lives in the comments, not in the code. The -1 check even needs a comment to say that it stands for RecyclerView.NO_POSITION.

Build.VERSION_CODES.Q, FROYO and GINGERBREAD are 29, 8 and 9, so I can swap each literal for its named constant without changing any condition. I keep the comparison operators exactly as they are: strictly below Q, at least FROYO, strictly below GINGERBREAD. For the menu, I compare against RecyclerView.NO_POSITION itself. That lets me shorten the comment, which no longer needs to explain -1. The remark that group 2 is consumed with no action stays as it is. The same cleanup is happening elsewhere in the app: the JELLY_BEAN check in the layout manager, the intent permission flags, and the styleable indices in the aspect-ratio view. So this file should read the same way as those.

The constants compile to the same values, so there is nothing new to test in the logic. If tests exist, they should still show the legacy Media Store path on API 28 and the scoped path on 29. They should also show that a menu item whose id is NO_POSITION falls through to the default handling. I should check that RecyclerView is already imported here, or add the import.